When a track update arrives for a new line while the marker has no position yet, the line is still recorded as known even though it gets no mover and none of its points are dispatched. Later updates for that line are then not treated as a new line, so it never starts animating. The line should only count as known once its movement can actually begin.

Right now the `newTrack` branch calls `cache.lines.add(line)` first, and only then builds the starting `TrackPoint` from `marker.getPosition()`. If the position is null, `tp` stays null and the loop does `continue`, but the line is already in `cache.lines`. The existing comment even says this: the line is recorded but gets no mover. Since `newTrack` is probably decided by whether the line is in `cache.lines`, every later update for that line skips the setup path. The line stays stuck with no mover.

The fix is to move the add so it comes after the null check on `tp`. That way a line is recorded only when a starting point exists. An update that arrives without a marker position then leaves no trace, and the next update retries as a new line. The comment needs the same rewording. A test should send an update while the marker position is null and then another after a position is set, and check that the second update creates the mover and dispatches points. It should also check that the first update records nothing for the line.